The question screens talk to each other over EventBus using bare integer event types: 43 for a new question, 44 for an update, 45 for a delete, 46 for a new answer, and similar codes for answer edits, deletes and adoption. Posters and subscribers in the question list, "my questions", detail, ask and answer screens each repeat these numbers by hand. That makes the handlers hard to read, and it is easy to get a code wrong. Every screen should refer to these event types by shared, meaningful names, and behaviour should stay exactly as it is.

Right now `QuestionsActivity.onMessageEvent` switches on `event.getType()` with literal cases 43, 44, 46 and 45. It refreshes the fragments, applies an updated `BeanCrmQuestion` parsed from JSON, records a new answer, or removes a deleted question. The same literals also show up in QuestionsMyActivity, QuestionDetailActivity, AskActivity and AnswerQuestionActivity, alongside 47, 48, 53 and 54. The only thing that links a poster to its subscribers is matching numbers and the comments next to them. One wrong digit fails silently: the event is never handled, or is handled as another type.

I want one shared place for these codes in libcore, next to `EventMessage`, so every module can reach it. The package is `com.lanreren.libcore.constatns`, whose name is unusual, but it is where `EventConstants` goes. The codes stay as plain int constants rather than an enum, because `EventMessage` takes an int type and Java `switch` case labels need compile-time constants. An enum would ripple into the message model and into every other user of it, which is more than this cleanup needs.

Each constant has to keep its exact numeric value, or events could stop reaching their handlers. Names are easy to mismatch: in this class 46 is the answer-add case and 45 is the delete case, so the mapping needs care. I also need to sweep the remaining posters and subscribers, including screens not touched yet, for leftover literals. A test should check that each constant equals its old number, and that posting each type still triggers the matching handler.